The shorts screen's player effect assumes the player state always has a stream URL. Now that the state it reads may hold no URL at all, a missing URL should simply mean "nothing to load". It must not break the effect. Local playback should still start whenever a real URL is present.

Today the branch in ShortsEffectLambda that loads a stream locally checks `playerState.value.streamUrl.length > 0`, along with `playerView` being off and no cast session. It then passes `streamUrl` straight to `MediaItem.fromUri`, prepares the player, and seeks only when the saved position is above 0. That only works while `streamUrl` is a non-null String. The state type behind `playerState` probably now exposes it as nullable, since the file also needs the `StreamRecorder` type imported under the name `StateHolder`. Which declarations use that alias still needs a look.

I'll fold null into the existing emptiness test with `orEmpty()`, so null and "" both skip loading, rather than adding a separate null branch. `streamUrl` is read through `.value`, so a smart cast won't carry into the call. I'll assert non-null there, relying on the guard just before it. A test should pin down three cases. A null URL must neither set a media item nor throw. An empty URL must behave the same way. A non-empty URL with `playerView` off and no cast session must set and prepare the item, seeking only for a positive saved position.